The BLE and messaging classes this app depends on have changed their API shape, and the app no longer compiles against them. Connection state, the connected device, a fresh RemoteComMessage and the reseller field are now reached through different accessors than the callers use. The remote-assistance manager and the battery-info screen need to build and behave as before: open a session only when a device is connected, send error events otherwise, and start each request with an empty message. The goal is a clean build on the current library with no change in behaviour.

Today RemoteComManager treats `bleManager.isConnected` and `bleManager.connectedDevice` as properties, builds empty messages with `RemoteComMessage.getNewMessage()`, and assigns `remoteComMessage.reseller` directly. When a session starts, it requires both a connection and a non-null connected device. It then takes the device address, sets `isRunning` and calls `setupMqtt`. Otherwise it reports an error. Throughout the request/response cycle it publishes a clone of the current message and then replaces the field with a new empty one. This happens after a failed BLE send, after a response, after a response error, after a successful MQTT publish, and in the reset path.

The cause is that the shape of these APIs has moved. BleManager now exposes `isConnected()` and `getConnectedDevice()` as functions. This matches the view model, which now calls `isConnected()`, `isBluetoothEnabled()` and `isLocationPermissionGranted()`. RemoteComMessage probably exposes the no-argument factory as a `newMessage` property, while the session-token overload `getNewMessage(sessionToken)` stays a function. The reseller is now set through `setReseller(...)`. BmsManager and BmsOperation went the other way: `isDebug` and `indirizzoStazioneLv1` are now plain properties. The activity also drops the synthetic view import and looks up its toolbar with `findViewById`.

I could keep the old call syntax by changing the library to expose matching properties or JVM names. But these classes are being reshaped on purpose, so I adapt the callers instead. In the session check I keep both conditions and their order. The comment explains that the device address comes from the connected device, so the null check still matters. Reading `getConnectedDevice()` twice could in principle race with a disconnect, and the `!!` would then throw. That window already exists with the property form, so I leave it alone rather than change behaviour here.

The edge case I most need to confirm is how `newMessage` behaves. Every reset relies on getting a fresh, empty instance. If `newMessage` were a stored value rather than a computed getter, every reset would hand back the same mutable object. Requests would then leak data into each other, and the published clone would no longer be independent of the next request. I need to check that it builds a new message on each access. I also need to check that `setReseller` stores the value where `reseller` did, so the published JSON keeps the reseller field.

Beyond this file, the other users of these APIs need the same update: the battery-info view model and activity, and probably other screens and managers still to be checked. Tests should pin down several things. Starting a session without a connected device emits the error event and opens no MQTT connection. Starting one with a connected device records its address. Two reads of `newMessage` return distinct, empty instances. After a send, response, error or publish, the manager holds a fresh message. A request carrying a reseller produces a message with that reseller set.